The click-debouncing helper in the util.ui2 package has a vague name, SingleClickUtil. It should be renamed so that it states what it does, and every adapter, fragment, activity and dialog that injects or holds it should use the new name. The point is to keep the codebase consistent and easy to read.

GameGiftGridAdapter keeps a lateinit mClickUtil of type SingleClickUtil, imported from util.ui2. Its caller assigns it along with glideLoadCoverUtils and mSelectedCallback. The helper is being renamed to ClickThrottle, which says what it actually does: it throttles repeated taps. Once the old type disappears, this file needs both its import and its field type switched, or it won't compile. The field name mClickUtil stays as it is, so call sites inside the adapter and whatever code assigns the field probably need no edits.

The same swap applies elsewhere. VoiceCallFragment, ReportPicAdapter, GetCoinActivity, GetCoinAdapter, the tabbed gift grid, BagGiftGridAdapter, ThemeAdapter, MyLiveCoinAdapter and LoginMethodDialog all inject or hold this helper. LoginMethodDialog also moves from AppUtil to AppUtils and its renamed channel checks. The Dagger binding for the helper probably needs a look too. A plain rename is enough because behaviour is unchanged. The compile itself is the main check, and a quick tap-spam on a gift grid would then show whether clicks still throttle.